The group-buy sign-up detail screen still loads its data and runs its click and network checks through the old API service and helper classes, which the rest of the app is leaving behind. Sibling screens such as the group-buy data list and the write-off detail page are moving to the shared callback and request layer and the renamed utilities. This screen should do the same so the old classes can be retired. Nothing the user sees should change: loading states, the write-off button, retry, and scanner click handling stay as they are.

Right now `GroupBookDetailActivity` calls `SignUpDetailService.request` with an `ApiCallback<String>` and uses the `handleError`, `handleStart`, `handleNetError` and `handleSuccess` hooks. A server error sets the loading layout to status 2, a network error to status 3, and both hide `writeOffButton`. Success parses a `SignUpDetailBean`, feeds `joinValueList` to the adapter through `setData`, and sets status 0. The click guard uses `ClickFilter.isFastClick(v.getId())`. Retry checks `CommonUtils.isNetworkConnected(ContextUtils.getContext())` before calling `loadData`. All of these go through the old helpers that the neighbouring activities are dropping.

I am moving the request to `SignUpDetailRequest.getSignUpDetail` from the `request2` package with a `GenericCallback<String>`. That mirrors how `GroupWriteOffDetailActivity` already moves `WriteOffService` to `writeOff`. The hooks map one to one. `handleError` becomes `onError`, which keeps status 2. `handleNetError` becomes `onMessage`, which keeps status 3. `handleSuccess` becomes `onSuccess`, which keeps the `super` call. The empty `handleStart` becomes an empty `onComplete`. I want to confirm that `onMessage` really fires for network failures in `GenericCallback`, because the sibling write-off screen relies on the same mapping. The adapter call becomes `updateData`, and I should check that `SignUpDetailAdapter` offers it with the same refresh behaviour. Retry switches to `CommonUtils.isNetworkAvailable(MainApplication.appContext)`. I keep the existing guard rather than adding any offline feedback, so retry still leaves the layout at status 4 when there is no connection.

The one point that does not map cleanly is the click filter. `ClickUtils.isRepeatClick(500)` takes a window, probably in milliseconds, not the view id. So the debounce is probably shared across all views on the screen rather than kept per id. The existing comment says repeated fast clicks on the same view id are dropped. I need to check how `ClickUtils` tracks state and either confirm the scanner still cannot open twice or reword that comment. Otherwise it describes behaviour the code no longer has. Other activities are taking up the same `ClickUtils` class, so the app-wide convention wins over preserving per-id filtering here.

A test should pin down the loading states: status 2 with the button hidden on a server error, status 3 with the button hidden on a network error, and status 0 with the adapter populated on success. It should check that retry sends no request while offline. It should check that only an `isShowButton` of "0" hides the write-off button and any other value shows it. Finally, it should check that a rapid double tap on the scan control starts the scanner once.